Across the activities, view lookups still carry explicit casts such as (Button) or (LinearLayout) on findViewById results. These casts are redundant now that lookups are generic, and they add noise and lint warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In ProfileEditActivity's setup, each call to findViewById for the back button, title text and the three layouts is wrapped in a cast to Button, TextView or LinearLayout. Because findViewById is generic over View subclasses, the compiler probably infers the target type from the field it is assigned to. That makes each cast redundant, and lint likely flags every one. Removing the casts leaves the field types as they are, so the same objects get assigned. A mismatch between a layout id and a field's type would still fail at runtime, just as it does now.

The same cleanup belongs in ProfileActivity, CambiaPwdActivity, PreferenceActivity and RegistraUtenteActivity. That includes lookups through a View or a Dialog, where inference also applies. A plain local like TextView textView keeps its declared type, so it needs nothing extra. There is no new behaviour to test. A successful build, plus opening each screen, should confirm that nothing changed.